On the all-classify screen, when a paging or refresh request for the commodity list or the ten-yuan list fails, the loading dialog closes, but the pull-to-refresh spinner keeps turning. The list's "load more" footer also stays stuck, so the user can't refresh again. Some empty or partial responses can also crash the screen with a null dereference. Failures should leave the list usable and ready for another pull or scroll, and missing data shouldn't crash.

Right now the onError handlers of both list requests only call super.onError and cancelLoadingDialog. The success path ends by calling listView.onLoadComplete, setting the refresh state and clearing swipe's refreshing flag, and the error path skips all of that. So a network failure leaves the spinner visible and the list stuck in its loading state. I'll add a small private helper that does that same cleanup: listView.onLoadComplete, setIsRefresh(true) and swipe.setRefreshing(false). Both onError callbacks will call it. The helper returns early when swipe is null, since an error could arrive before the views are set up. I'm keeping it as a separate method and not reusing the existing success-side block, so the success flow stays as it is.

I'm also fixing two crashes in the empty-result branches. The commodity branch calls getInfo() on commodityClassifyBean without checking it for null, so I'll add the null check. The ten-yuan branch reads response.getData().getCurrentpage() even when the data may be null, so in that case I'll keep the existing currentPage. A test should force onError on each request and check that swipe is no longer refreshing and the list has finished loading. It should also feed a response with null data into the ten-yuan else branch and a null bean into the commodity else branch, and confirm that neither throws.